Many screen tests have to start Picasso's content provider by hand before each test so that image loading gets a context under Robolectric. This setup is boilerplate, gets copied into every new test, and is easy to forget. Tests should work without it.

Right now EquipmentProcurementActivityTest has a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class, "com.calderen.lishuamaker.com.squareup.picasso"). Several other screen tests carry the same call, copied in: CheckLogisticsActivityTest, ToBePaidActivityTest, ConfirmOrderActivityTest and others. Two of them, MakerClassroomActivityTest and BannerRankActivityTest, say why in a comment: Robolectric declares the provider but does not create it, so Picasso has no context. MyInvitationCodeActivityTest does the same call inside setUp, without the authority argument. MyMakerActivityTest does it inline in its test body. So the same requirement is handled three different ways, and any new test that shows images has to remember it.

I want this handled in one shared place, so each test drops the Picasso setup entirely. That means deleting the @Before method and its PicassoProvider and Before imports. MyInvitationCodeActivityTest is the exception for the Before import: it keeps its setUp, which still calls checkActivities. Where the provider gets started instead still needs a look, probably the test application or a base rule. The existing assertions about image-bearing rows and banners are what confirm Picasso still gets its context.